When the app is started under Robolectric to dump its view tree, composable group names are missing from the dump. Compose discards this information unless a layout inspector asks for it. The dump needs it to show which composables produced each part of the screen.

StartApp builds the application, creates its content providers and sets a fixed ANDROID_ID. It then builds and sets up the launch activity and loops while activities start one another. Nothing along the way signals Compose that inspection is wanted. Compose keeps each composition's groups with their names only when a layout inspector enables debug inspector info, so the view dump walking the compositions probably finds no named groups.

I'll set the global isDebugInspectorInfoEnabled to true from androidx.compose.ui.platform, as a layout inspector would. It has to be set before Robolectric.buildActivity(...).setup(), because compositions created earlier would not keep their groups. Setting the global flag is simpler than changing each composition. A test should start an activity with composable content and check that the dump contains composable names.